On the seller's deliver screen, if no express companies are available and the seller opens the company picker and presses 确定, the screen should keep showing "请选择物流公司". Pressing deliver should then still be refused with "请先选择物流公司". It must not crash, and it must not act as if a company was chosen.

The deliver screen, SellerDeliverActivity, loads express companies and opens a picker dialog when rl_company is tapped. The confirm handler probably reads the selected index from the loaded list without checking whether the list is empty. When the express_companies table is empty, confirming would then either throw or leave some half-set state, so the deliver flow breaks. I still need to look at the handler to confirm this. The behaviour should be that an empty confirm changes nothing: tv_company keeps its placeholder, and btn_deliver keeps refusing with the existing toast.

The test clears the express_companies table before the activity starts. It waits for the requests to drain, taps rl_company, and finds the 确定 button in the latest dialog by its text. After the tap, it checks that tv_company still reads "请选择物流公司", then taps btn_deliver and checks that the latest toast is "请先选择物流公司". This pins down both the visible label and the rule that a delivery needs a picked way. It also guards against a fix that only stops the crash but still lets delivery go ahead.